The sample screens in the design-system catalog each use a different toolbar: TopBar, Toolbar, LanmenixToolbar, or AppToolbar from other packages, with different title parameter names. The segmented control screen should use the shared toolbar and conditional modifier like the others, so the catalog looks and builds consistently.

Today SegmentedControlScreen imports TopBar from topbar and calls TopBar("Segmented Control") at the top of its Column. It also pulls conditional from an extensions package. Across the catalog, screens are being moved onto a single toolbar.AppToolbar. That includes ones that imported it from appbar or app.ui.toolbar, and ones that passed label, text or titleToolbar instead of title. So this screen has to follow, or it keeps depending on a toolbar the rest of the app is leaving behind. The conditional import moves to app.ui.compose.conditional for the same reason, and I still need to check that its signature matches the current call sites.

The title is passed positionally here, so I need to confirm that AppToolbar's first parameter is the title. Other screens call it with title = ..., which suggests it is. The layout, padding and background stay as they are. A quick check is that the screen compiles and the toolbar shows "Segmented Control" above the scrolling content.